The hot games ranking screen refers to its click listener, list-reply callback, package-added and download-status receivers, and download notifier by names that no longer match the helper classes now shared across the game-list fragments. The fast-rising and new-games screens already follow that shared naming. Until this screen does too, it will not build against those helpers. The reply callback also needs to move the screen between loading, failed and loaded states from outside the fragment class. The wanted outcome is that the hot list loads, retries, reacts to installs and starts downloads exactly as before.

GameOrderHot wires its behaviour through small helper objects, each constructed with the fragment. A retry listener is a field. When the list is requested, a callback is passed to GameHallRequester.requestPage with page, pageSize and list type 1. The list is set up with an item-click listener, a receiver for Intent.ACTION_PACKAGE_ADDED, and a receiver for BroadcastActions.CommentBroadcast. When an item needs updating, a notifier goes to DownloadManager.startDownload along with that item. All of these are currently named with a Hot prefix. The sibling fragments are moving to the shared names, such as GameOrderFastRising switching to PackageAddedReceiver4 and GameListCallback2, so this fragment has to point at its own counterparts.

The mapping is one to one. The package receiver becomes PackageAddedReceiver5. The download receiver becomes DownloadStatusReceiver2. The retry listener becomes RetryClickListener2, the list callback PackageListCallback2, the item click listener ItemClickListener2, and the update notifier HotDownloadNotifierB. The field types for packageReceiver and downloadReceiver change along with their constructors. The IntentFilters, the activity null checks before registerReceiver, and the other arguments to requestPage and startDownload stay as they are. I am not touching DownloadStatusHandler or HotGameAdapter. I still need to confirm that each renamed class takes the fragment (and, for the notifier, the item) in the same constructor shape and calls the same fragment members as the old one did.

setLoadState is private today. The fragment's own onSuccess and onError are empty, and the reply goes to the callback, so the callback is probably what moves the state to SUCCEED or FAILED. As a separate class in the package, it cannot call a private method. Widening setLoadState to package-private is the smallest change. It matches what GameOrderFastRising does, and it keeps the method out of the public API. I considered an added public wrapper, but it would only duplicate the method. The javadoc still holds: only LOADING and FAILED touch the progress and error children, SUCCEED and NONE hide the container, and INVALID changes nothing.

A test should pin down several things. The first request still uses list type 1 with page 1 and 20 rows. A successful reply leaves the container hidden, and a failed one shows the error child with retry wired up. Pressing retry issues the request again. A package-added broadcast with a package: URI reaches the new receiver, and a CommentBroadcast reaches the download receiver. Starting an update passes the item through to the notifier. The project should also be checked for any remaining references to the old Hot-prefixed names.